Every description screen still casts the results of findViewById to Toolbar or RecyclerView by hand. Those casts are noise and they trigger redundant-cast warnings. The lookups should read cleanly across all of the DescriptionTag activities, and screen behaviour should stay exactly the same.

In DescriptionTagEight, initToolBar casts findViewById(R.id.toolbar) to Toolbar. The top list casts findViewById(R.id.recycler_view1) to RecyclerView, and the bottom grid does the same with R.id.recycler_view. Each cast is probably redundant, because findViewById on the activity is probably generic in the SDK level this project targets, so the type is inferred from the assignment. If the compile SDK were older the casts would still be needed, and that is worth confirming before relying on inference.

The fix is simply to drop the casts and leave the declared variable types, so inference has a target. Nothing else in these methods changes: setTitle, the layout managers, setHasFixedSize and the span counts stay as they are. The same pattern repeats in the sibling activities (Eleven, First, Five, Nine, Twleve, Six, Ten and probably others), so I'll sweep them all together. No test can catch a difference. The only check is that the project compiles cleanly and each screen still finds its toolbar and lists.